On the viewing update screen, rotating the device or letting Android recreate the activity after process death leaves the tab content broken. Old tab pages reappear, sometimes on top of each other, next to fresh copies that the activity no longer controls. Any state the user had in a tab is ignored. After recreation the screen should show exactly one page for the selected tab. It should reuse the tab pages the system restored, so it behaves the same as a fresh launch.

Right now the setup code always constructs a new CameraFragment, GetFragment and ProcessFragment. The tab switcher adds a fragment to R.id.im_main_layout without a tag the first time it is shown. When the activity is recreated, the FragmentManager restores the fragments that were added before, and those copies have no reference in the fields. The first tab click then runs with currentTabIndex at -1, so nothing gets hidden, and a second instance is added over the restored one. The old one stays visible underneath and can't be reached. Listeners and data that the activity wires into its fields go to the new instances, not the ones the user sees.

I'll tag each fragment with its tab index when it is added. At setup I'll look each tag up with findFragmentByTag and reuse the fragment only if it has the expected type. Otherwise I create a new one. This follows the index order the comment already fixes (0 camera, 1 get, 2 process). A restored fragment can also come back visible even when it isn't the tab being selected. So on the first switch, when currentTabIndex is -1, I'll hide every added fragment except the target, instead of hiding nothing. I could guard on savedInstanceState instead, but the tag lookup covers that case on its own. Whatever code pushes data into these fragments probably needs a check that it still works with reused instances. A test should recreate the activity on each tab and check that exactly one instance per tag exists and only the selected one is visible.